The day-difference check in TaskRunnable turns a stored date preference and today's date into Date objects through a shared helper. That helper is not tied to the "yyyy-MM-dd" pattern and default locale the strings are written in. The day count must come from parsing that matches how the strings are written.

Right now format2 is built with a SimpleDateFormat using "yyyy-MM-dd" and Locale.getDefault(). Then both it and stringPref go through AbstractObserver.parseDate. The results are normalised with startOfDay and divided by the day length with rounding. Whatever pattern or locale parseDate uses internally is not visibly tied to the one used to write the string. I still need to look at it, but any mismatch there probably produces a wrong or failed parse and a bad day count. The plainest fix is to parse both strings with a SimpleDateFormat of the same pattern and locale used to format them, so the round trip is symmetric by construction. Changing the shared helper instead could affect its other callers.

Unlike a helper that may handle failures itself, SimpleDateFormat.parse throws ParseException. I need to confirm the enclosing block already catches it, which is likely since nothing else in the method needs to change. startOfDay and the rounding, which absorbs days that are not 24 hours long, stay as they are. A test should store a yyyy-MM-dd date a known number of days back and check the computed difference, including across a daylight-saving change. It should also cover a stored value that cannot be parsed.